The emoji keyboard on the Contact tab cannot be built against the Android support libraries the app uses. Its view class refers to the activity, pager adapter, tab provider and page-change listener through short, unclear names that match nothing in the published support or SmartTabLayout APIs. So the keyboard, with its six category tabs and swipeable pages, never comes up when a contact is edited. I want the keyboard to compile and work: tabs showing their icons, the selected tab highlighted while paging, and tapped emojis reaching the listener. Then renaming a contact with emojis works end to end and can be tested.

Right now EmojiKeyboardView takes its activity as a type called c, imported from android.support.v7.app. It gets the fragment manager for the pager adapter by calling g() on it. It builds tabs through a SmartTabLayout.g whose single method is a(ViewGroup, int, p), with p imported from android.support.v4.view. It listens to paging through a ViewPager.f with two overloads named a and one named b. None of these resolve to real types or methods in the support library or SmartTabLayout. The class cannot compile, and nothing that depends on it can run.

The fix is to write these against the real API each name clearly stands for. The activity is AppCompatActivity, and its fragment manager comes from getSupportFragmentManager(). The pager adapter type is PagerAdapter. The tab factory is SmartTabLayout.TabProvider with createTabView. The listener is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The two a overloads separate cleanly by signature. The one taking only an int is onPageSelected, and the one taking an int, a float and an int is onPageScrolled. I could keep the odd names and add small shim types or wrappers so they resolve. That would add a layer that exists only to preserve names nobody can read, and callers would still have to pass something that is both a c and an activity. Using the library's own types is simpler and lets the IDE check the overrides.

I'm not changing behaviour here, only making the names real. The icon-swapping switch stays in onPageScrolled, where it already sits, and onPageSelected and onPageScrollStateChanged stay empty. The tabIcons array still has six slots that the tab factory fills by position. The comments already note how positions outside or inside that range behave. Moving the highlighting into onPageSelected would be a separate decision, so I leave it out.

The keyboard also needs an EmojiPagerAdapter that takes a FragmentManager and accepts the listener, plus a page fragment that draws each category's grid. Those have to exist as real classes for this view to be useful. The adapter's page order has to match the tab icons: recent first, then people, nature, objects, places and symbols. Callers that construct EmojiKeyboardView will need to pass an AppCompatActivity. I still need to check that the activity hosting the Contact tab really is one.

A Robolectric test should drive the whole path. It should open the edit row for a contact and confirm the keyboard is visible. It should then move the pager to the people page, tap cells and check that the emojis land in the edit row. It should also pin the limit on how many can be added and the toast that refuses the extra one. That proves the support fragment manager, the tab provider and the adapter are all wired correctly.